In the doctor search screen, the private method that fetches doctor search results is named `searchHospital`, even though it calls the doctor search endpoint. The name misleads anyone reading or maintaining the paging code. It should be named for what it searches, matching the sibling search screens.

In `SearchDoctorFragment`, `searchHospital(page)` posts the page and the current `key` and enqueues `apic?.doctorSearch(map)` with a `TotalFragment.SearchDoctors` callback. So it searches doctors, not hospitals, and the doc comment above it already says 搜索医生信息. The method is used three times: the `onRefresh` lambda, the `onLoadMore` lambda, and the initial `searchHospital("1")` that loads the first page. The name was probably copied from a hospital search screen. `DiseaseDetailActivity` and `SearchDiseaseFragment` have the same mismatch, so I am fixing all three together and naming each method after its endpoint: `searchDoctor` and `searchDisease`.

This is a rename only. The request parameters, the page string, and the callback stay the same. The method is private, so the only callers are the three in this class, but I should still grep for any remaining `searchHospital` in these files. The build compiling is the real check. A test, if I write one, only needs to confirm that the first page and later pages still call `doctorSearch` with the same key.